The menu loyalty view model factory resolves its ScreenActionsListener with a generic parameter wrapper. That is no longer the right type to pass through. The listener's definition probably expects store-specific parameters now, so the factory should hand over its params in that form and keep resolution working.

In MenuViewModelFactory.invoke, the ScreenActionsListener is fetched from the Koin scope with no qualifier. The incoming ParametersHolder is wrapped in a ParamsWrapper as the third argument. The other files in this change probably make the listener's definition consume a StoreParamsSupplier, possibly in place of ParamsWrapper. If so, keeping the old wrapper here would hand the definition the wrong shape, and resolution could fail at runtime or read the wrong values. I'm swapping only the wrapper type. The class reference, the null qualifier and the params object stay the same. The relay lookup under the "MENU_RELAY_NAME" qualifier is not touched.

Other factories that resolve ScreenActionsListener still need a look, to check they pass the same supplier type. I also need to confirm that StoreParamsSupplier takes a ParametersHolder directly. A test should build the menu view model through the module with params set. It should check that the listener resolves and receives those params, so a mismatch between the wrapper type and the definition shows up.